The onboarding previews in the listings feature no longer compile. The onboarding content composable now takes its state under the parameter name `state`, but every preview and screenshot composable in this file (welcome, cryptos, listing type and payment methods, each as both "content" and "screen") still passes `uiState`. Update these call sites to match the current parameter name. The preview data and the no-op event handler stay as they are. This matters because broken previews block the module build and the screenshot checks for the onboarding flow.

Every composable in this file that renders onboarding calls OnBoardingContent with a named argument `uiState =`. It passes a ListingsPreviews fixture (listingsOnBoardingWelcome, listingsOnBoardingCryptos, listingsOnBoardingListingType or listingsOnBoardingPaymentMethods) and an empty onEvent lambda. The onboarding composable's parameter is now named `state`, so those named arguments no longer resolve. That is the whole problem here. The other composables in the file, such as buyContent and sellContent, don't call OnBoardingContent, so they don't need edits.

I can think of two fixes. One is to pass the argument positionally. The other is to bring back a `uiState` overload or alias on the composable. I'd rather rename the named argument to `state` at each call site. Named arguments keep these preview calls readable and in line with the composable's actual API. An alias would keep the old name alive for the sake of preview code, which is the wrong way round. There are eight call sites: four "content" functions and four "screen" functions. Every one of them has to change, or the file still fails to compile. I'm keeping the fixture functions and `onEvent = {}` unchanged so the rendered output stays the same.

Around this rename, the same effort also touches the onboarding screen's string resources (onboard_skip, welcome_get_started, view_all) and the PopularPaymentMethod constructor, which now has fullName and no id in the named-argument previews. Those sit in other files. I should still check that the ListingsPreviews fixtures build their state against the current types. There is nothing new to unit-test here. The check is that the module compiles and that the screenshot tests for each onboarding step still produce the same images as before.